Several places open another app from an intent: the settings action that opens a URI, and the dial actions that build a "tel:" URI. Each of them repeats the same guard against a missing handler and the same log line. That behaviour should come from one shared place, so it stays consistent and new intent launches don't need to copy it again.

Right now SettingsActions builds an intent, parses a URI string into it, and then wraps context.startActivity in its own try/catch for ActivityNotFoundException. The catch logs "No app for %s" with the intent action through Timber. DispatchLambda5 and ContactScreenKt do the same for "tel:" URIs. The only difference is that DispatchLambda5 calls Timber.Forest.e instead of Timber.e. Because the copies are separate, they can drift apart, and any new launch site has to remember the guard. I'll route all of them through a single ContextAction.start(context, intent) helper. I'm not adding a wrapper local to each class, because that would just repeat the duplication.

The helper has to keep the same behaviour. It should swallow ActivityNotFoundException and log the action, and it must not turn a missing handler into a crash. Once the call sites switch over, the ActivityNotFoundException and Timber imports in SettingsActions and ContactScreenKt become unused, so they go. DispatchLambda5 only loses the ActivityNotFoundException import. Other launch sites probably exist and should be checked. A test should pin down that start() does not throw when no activity resolves, and that it still starts the activity when one does.